The completed-quest DAO implementation is written against short, unclear names (m_2, f_2, d_2, s_2, q_2, and methods such as b(), c(), o(), j()) instead of the Room and SQLite types it actually relies on. It can't be read, reviewed or safely edited without guessing what each call means, and it doesn't line up with how the rest of the persistence layer is being expressed. I want this DAO written against the standard Room API, with the same queries, the same transaction behaviour and the same results for callers, so that it is maintainable.

Today CompletedQuestDaoImpl takes its database as an m_2 and drives everything through single-letter calls. In deleteByCid it calls __db.b(), takes a statement from __deleteStatement.a(), binds cid, then wraps executeUpdateDelete in c() / o() / j(), handing the statement back with c(_stmt) in the finally. getCompletedQuests builds its query with q_2.f(1, _sql), runs it through m0_2.f1, and looks up columns with g0_2.V. insertAll brackets __insertAdapter.e(list) the same way. The nested classes extend s_2 and d_2 and override b() and d(). The behaviour is sensible, but nothing in the names says what it is.

Reading the call pattern, the meanings line up with Room's generated-DAO shape. b() is the not-in-a-suspending-transaction assertion. c(), o() and j() are begin, mark successful and end transaction. s_2 is a shared SQLite statement with acquire and release, and d_2 is an entity insertion adapter whose b() and d() are the query text and the bind step. So the fix is to write the class against RoomDatabase, SupportSQLiteStatement, SharedSQLiteStatement, EntityInsertionAdapter, RoomSQLiteQuery, DBUtil and CursorUtil directly. I could instead keep the letters and add comments. But the comments would drift, and the sibling DAOs (retainer venture, satisfaction widget, tomestone widget) are getting the same treatment, so this one should match.

A few spots need care rather than a blind rename. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of q_2.f(1, _sql). CursorUtil.getColumnIndexOrThrow takes the cursor first and the column name second, the reverse of g0_2.V("cid", _cursor). The d_2 constructor took an extra argument of 1 that EntityInsertionAdapter does not take, so it goes away. The insert adapter's bind receives Any and casts to CompletedQuestDto, so I parameterise the adapter as EntityInsertionAdapter<Any> to keep that signature. Typing it on the DTO, as the tomestone DAO does, is possible, but that is a separate change.

Behaviour must stay identical. The release of the delete statement stays in the finally, so it still happens when the delete throws. setTransactionSuccessful is still reached only after the write returns. The empty-list result for a cid with no rows still comes from the ArrayList sized by the cursor count. A null cid in the insert adapter is still bound as SQL NULL. The SQL strings don't change: the DELETE by cid, the SELECT by cid, and the INSERT OR REPLACE. Some comments still refer to a(), o(), j() and e(), such as the note on insertAll. After the rename they point at methods that no longer exist by those names, so they need rewording.

Beyond this file, the sibling DAO implementations move over in the same way, and whatever constructs CompletedQuestDaoImpl has to hand it a RoomDatabase. That site and the build's Room and sqlite dependencies still need a look, to confirm those classes are already on the classpath rather than only the short-named ones.

A test should run against an in-memory Room database. It should check that insertAll followed by getCompletedQuests returns exactly the inserted rows for that cid and nothing for another cid. Inserting a row with the same key twice should leave the later one, which pins the replace behaviour. deleteByCid should remove only the matching cid's rows. Querying an unknown cid should return an empty list, not null. It is also worth making a bind fail mid-insertAll and checking that nothing from that batch was committed, so the transaction bracketing is pinned down.